The select activities, SelectGRVActivity among them, have leftover cruft: header controls are fetched with explicit casts that serve no purpose, and imports go unused. Lint flags these and they make the header setup noisier to read. Clean them up without changing behaviour.

In SelectGRVActivity, the header setup looks up btnPower and casts it to ImageButton, but the only thing it does with the result is call setOnClickListener. That method lives on View, and findViewById already returns a View. The cast adds nothing. It also ties the code to the widget type in the layout, so if btnPower ever stopped being an ImageButton the code would crash at runtime instead of simply working. Once the cast is dropped, nothing else in the file uses the ImageButton import, so that import goes too.

The same cleanup applies in SelectOrderActivity. SelectInvoiceActivity can use the generic findViewById, which infers the type from the assignment, instead of casting. Behaviour should not change. The power button still calls Out() when clicked. Before dropping the ImageButton import in SelectGRVActivity I need to confirm that nothing else in the file references it. A compile plus a quick manual tap on the power button should be enough to check this.